The padding modifier helpers sit behind the opaque class name m06. Call sites across the UI code, including ScreenComposable, can't be read at a glance. The helpers should be reachable under a name that says they apply padding, so that layout code is easier to follow and to change.

In ScreenComposable, the outer box builds its modifier by passing the fill modifier and the padding value to m06.f. The header row calls m06.g with the empty modifier and 14.0F. Nothing in m06 says it handles padding, and the same calls (g, h, i, j, k) are scattered across ComposeContent, MultiCaseLambda, CustomerSelectorKt, AccountCards and SyncStatusContent. Naming the holder PaddingFunctions fixes this at the source. Every call site then reads correctly, with no need for a local alias or a comment at each use.

This is purely a rename. The member names and arguments stay exactly as they are, so layout should not change. I need to update every referencing file together, or the build breaks. Some of those are files I haven't opened yet, so I'll search for any remaining m06 references. A screenshot or layout comparison of these screens, before and after, should show identical padding.